The notification store code refers to its own types through a layer of aliases. DatabaseHolder, ItemEntity, RangeRow, RangeEntry, Alarm and UuidValue all stand for other types, and readers have to resolve each one before they can tell what a query returns. The aliases should go, and every use should name the real type. Behaviour must not change.

AlarmSettings takes a DatabaseHolder and casts query results to ItemEntity and RangeRow, then builds RangeEntry objects from them. All of these are plain typealiases: DatabaseHolder for NotificationDao, ItemEntity for AlertRecord, RangeRow for ForewarnRecord, RangeEntry for ForewarnEntry. Elsewhere Alarm stands for AlarmEntry and UuidValue for UuidPair. Two names for one type make the casts harder to check. A reader of AlarmSettings cannot see that the nullable single-row cast and the Iterable cast target the same record classes the DAO defines. I'll delete the aliases at their definitions and substitute the real names everywhere.

Keeping the aliases with deprecation annotations is another option. Nothing outside the project needs them, though, so a clean removal is simpler. Because the aliases are exact synonyms, erasure and runtime casts are unaffected. The mapping through entityToItem and toGroupId stays identical, and so does the early null return. Removing a definition makes every remaining use a compile error, so the compiler finds the sites for me. RepositoryLambda, ConnectionTask and WriteRange need updating as well, and probably other files too. Existing tests that read alerts and forewarns should pass unchanged. A successful build is the main check, plus one test that the empty-table case still gives an empty list and a missing forewarn still gives null.